The printer response and command-building code has accumulated small bits of noise that static analysis flags. There are local variables that only alias a parameter, a constant held in a throwaway local, a result stored just to be returned, and casts to byte on literals that already fit. None of it changes behaviour, but it clutters the byte-assembly routines and hides the real logic. The goal is the same output bytes and the same status handling, with these redundancies gone so the code reads cleanly and the warnings clear.

In ResponseParser, each routine that builds a command buffer copies the payload through a local `data1` that is just another name for `b`. It then uses `data1.length` to advance `j`. The status path stores 12 in `len` only to pass it to `toHexString`. `toHexString` assigns the uppercased string to `result` and returns it on the next line. One parameter byte is written as `(byte) 2`. All of these are redundant: the alias points to the same array, the literal fits in a byte, and the temporaries are each used once.

I'll use `b` directly in each copy and in the index advance. I'll pass 12 inline, return the expression directly, and drop the cast on the literal 2. I'm deliberately not pulling the repeated copy-and-advance into a helper, even though the same three lines appear in several methods. That would change structure, and this pass is only meant to remove noise. Casts that do real narrowing stay, such as `(byte) type`, `(byte) x`, `(byte) (x >> 8)` and `(byte) mWidth`.

The same cleanup applies in TTL_Factory and BitmapConverter. In TTL_Factory, `(byte) '['` loses its cast, and `Labelend` declares `data` where it is first assigned instead of initialising it to null. In BitmapConverter, the compound `|=` already narrows implicitly, so `(byte) (0x80 >> (i % 8))` can drop its cast. A good test fixes the exact bytes produced for a known text, barcode and QR payload, and checks that `toHexString` still returns uppercase hex. Those results should be identical before and after.